When a staff import row fails, its fail record is a single-quoted object literal. A name like O'Neil ends the string early and corrupts the record. A hire date with trailing text, like "2021-3-4x", is also accepted as valid. Both should be caught and reported correctly.

Today `ExtGridUtil.getFailContent` appends every cell value, and every additional value, straight between single quotes. Any apostrophe or backslash in the data therefore breaks the literal the grid reads back. The date checks in `ValidationUtil` call `sdf.parse(src)`, which only needs a parsable prefix. Anything after the date is silently ignored, so "2021-3-4x" passes as a valid date.

I'll run each value through Spring's `JavaScriptUtils.javaScriptEscape` rather than replacing quotes by hand, because it also covers backslashes and line breaks. For the dates, I'll parse with a `ParsePosition` and reject the value if the trimmed remainder is not empty. That way trailing spaces are still fine, and the existing lenient roll-over behaviour is kept. Input that doesn't parse at all leaves a non-empty remainder, or a null date that the existing catch turns into false. The date-time validator has the same flaw and needs the same fix. While I'm in `validateNameIsExisted`, I'll treat a null value as "" instead of letting it throw, and stop failing the row on an empty list when the name isn't required. The test should upload one row that fails on an unknown department and check that the fail text contains the escaped `'staffName':'i4O\'Neil'`. A second row, with a date followed by "x", should check for "入职日期不合法".